PopupDialogManager no longer builds against the rest of the app. The classes it depends on have changed: MainPage, the ad web helper, the widget tutorial dialog, the deep-link handling, and the small per-dialog click listeners now have different shapes or names. Until the manager is brought back in line, none of the queued popups can be shown. That includes the update prompts, the overlay-permission hints, the storage-permission hint, the player note, the IAA ads and the daily push. The manager should again parse popup payloads, gate on the same conditions, and show and dismiss each dialog as it did before.

The manager does three jobs. It decodes a JSON payload into a list of PopupRequest. It decides whether a popup may appear now. It then builds the dialog that matches each DialogType. Each of those jobs calls into code that has moved. The payload type comes from a small GsonType helper read through `.type`. The gate consults DialogHelper.isAdLoaded(), AppState.current, MainPage.paused and MainPage.isBusy. The song-page check reads fragmentPager.currentFragment(). The dialogs are wired to a set of single-purpose listener classes such as UpdateClickListener, CancelClickListener, SettingsClickListener and OverlayClickListener.

For decoding, I'll use Gson's own TypeToken and call getType() instead of keeping the local helper. The anonymous-subclass trick works the same way, so the generic ArrayList<PopupRequest> type is still captured.

The gate is where behaviour could drift, so I'm treating it carefully. Ad state now lives on AcpsWebHelper.INSTANCE, and the "something else is on screen" check becomes HintBubble.isShowing(). MainPage no longer carries a paused flag. I'll ask its Lifecycle whether the current state is at least RESUMED and bail out if it isn't. One edge case follows from this: a page that is STARTED but not yet RESUMED now counts as paused. That is probably the intent, but it needs a look. The busy check maps to isRequestInProgress. The current-fragment lookup goes through pageNavigator.getCurrentFragment(), and the message store is read through getMessageStore(). The DIALOG_DAILY_PUSH branch still assumes its context is a MainPage.

For the dialogs, the old listener classes are being folded into one action type, PopupDialogAction. It takes a context, an optional Runnable and an integer code, and the storage permission gets ThemePermissionAction. Declaring the locals as Runnable matches what DialogFactory needs, and it keeps me from inventing a parallel set of small classes again. What I have to get right is the code passed for each role. From the call sites, 0 goes to both update prompts and 1 to the settings and overlay buttons. The player note's play button passes 2 with its runnable. Cancel, the old OverlayPermissionListener(context, 4) and the player note's show listener all pass 3. I'm inferring those roles from the call sites, so the mapping inside the action still needs checking. That matters most for the show listener, which used to receive enableStreaming and now gets no such argument. The noOverlayHint `style` also changes from DialogStyle(context, 0) to code 1, which needs confirming.

The tutorial teardown must cancel the animators that WidgetTutorialDialog now exposes. Those are handAnimator, handDotAnimator, uiAnimator, widgetListAnimator and widgetOthersAnimator. If I miss one, an animation can keep running after dismiss. The delayed starter becomes TutorialAnimationTask. In the IAA branch, the URL client moves to AcpsWebHelper.UrlLoadingClient. A deep link that DeepLinkHandler can open still releases the ad loaders and consumes the URL, and other URLs fall through to super. The call sites in other files that use MainPage change alongside this.

A test should pin down several things. The TypeToken decode should return a list of PopupRequest for a JSON array. The gate should refuse to show anything when MainPage is below RESUMED, when a request is in progress, when a hint bubble is up, or when an ad is loaded. Dismissing the tutorial should cancel all five animators. The force-update dialog should stay non-cancelable. Each button's action code should produce the same effect its old listener did.